The GUI tests in the jclasspf package each keep their own JFrame field and close it by hand. They drive input through a package-local helper, run code on the event thread through Protokoll, and sometimes carry private component-search code. Tests should instead share one common GUI helper that also owns cleanup. That way each test file holds less boilerplate, and windows cannot leak between tests.

Right now EingabefelderTest statically imports klicke, taste and tippe from Benutzer in the same package. It holds a private JFrame, sets it to the result of Benutzer.zeige(fenster), and in the @After method passes it to Benutzer.schliesse. Every test class repeats that pattern. The sibling tests also reach for Protokoll.aufEdt, and TableFilterComponentTest even brings its own recursive search for a PfDomainValueField. I am moving all of this into GuiHilfe in DE.gardetro.jwam.tools. There, zeige shows a panel and keeps track of the window, and aufraeumen closes whatever has been shown. Because the helper holds that state, the JFrame field and the javax.swing.JFrame import can go, and the test bodies only call zeige(fenster).

If I kept frame and made the cleanup null-safe instead, each file would still hold the same bookkeeping, and a test that opens more than one window could still leak. For this file the change is only imports, the dropped frame field, plus the zeige and aufraeumen calls. The klicke/tippe input steps and the assertions that follow stay as they are, so the test keeps checking the same field behaviour. I still need to check that aufraeumen also works when zeige was never reached, for example after an early failure.